The holding-pending orders fragment no longer builds. Every place that reaches its view binding, including first-resume setup, showing pending orders, removing an order, showing the loading state, finishing a refresh and setting whether more pages exist, uses a typed block form on `binding` that the base fragment does not resolve. It needs to compile again with no change in behaviour, so the pending-orders tab keeps showing its list, empty state and refresh footer as before.

The fragment extends CT4BaseMVPFragment with MarketFragmentHoldingPendingBinding, but it calls `binding<MarketFragmentHoldingPendingBinding> { ... }` as if `binding` were a generic function that takes a lambda. Those calls fail to compile. The type argument adds nothing, because the base class is already parameterised with this binding type. The simplest fix that keeps each block unchanged is to use `binding.run { ... }`. That keeps the binding as receiver, so `rvList`, `stateLayout` and `smartRefresh` resolve without qualifiers. I prefer it to writing `binding.` in front of every line because the bodies stay unchanged. The sibling watchlist fragment uses `binding!!.apply`, so I still need to check how `binding` is typed as this fragment sees it. If it is nullable, receiver access inside `run` won't compile and I would need the same `!!` there.

Nothing inside the blocks changes. An empty order list still sets state 1 and calls `adapter.v()` outside the block, whose name is unclear. A non-empty list sets state 0 and submits the orders. Removing the last item falls back to state 1. The `smartRefresh` calls keep their arguments. A test should pin those state transitions and confirm that setHasMore passes its flag straight through.